In the "ignore new members" picker, ticks get lost when the list scrolls. A user ticks a few contacts, scrolls away, scrolls back, and the boxes show as unticked even though the activity still has those members recorded as selected. Recycled rows can also show the portrait or name of an earlier contact when the current one has none. The list should show each row's true selection state at all times. Rows should also never show stale data, so the user can trust what they see before confirming.

Today getView resets every non-locked row to unchecked on each bind. Members in memberList are forced checked and made unclickable. Everyone else gets setClickable(true) and setChecked(false), in line with the old comment that they "start unticked" on every bind. The click listener flips holder.showPwdSign and the checkbox, then reports the change through IgnoreAddMemberActivity.instance.saveMemberIds. The adapter itself keeps no record of what was ticked, so once a row scrolls off and its view is reused, the tick is gone from the screen even though the activity still holds it. The holder's showPwdSign also carries over from whatever member last used that view.

I want the adapter to keep its own set of ticked member ids, a HashSet keyed by getMemberId(). Reading state back from the activity would tie binding even more tightly to a static instance, and I only need the state for display. On bind, I set showPwdSign from that set so the toggle logic starts from the right value. The unlocked checkbox then takes that value. In the click handler, after the flip, I add the id to the set or remove it, based on the new showPwdSign, before calling saveMemberIds. Locked members keep their current handling.

Reuse also hurts the other fields. When a member has no portrait or no remark name, the old image and text stay on the view. I clear the ImageView and set the name to an empty string in those cases. A test should tick a member, scroll it off and back, and expect it still checked. It should then untick it and expect it unchecked after a rebind, check that locked members stay checked and unclickable, and check that a member without a portrait or name shows blanks in a reused row.